The static Logger2 field in AppsFlyerTracker is named `settings`, and in CommandRunner and CommandHolder it is named `defaults`. Those names hide that each field is the class's logger and make the logging code confusing. Give each field a name that says it is a logger.

In AppsFlyerTracker the static Logger2 comes from `Logger2.Companion.createFromCaller`. Yet the field is called `settings`, and `applyEdit` and `addConversionListener` null-check `settings` right before reading `Logger2.companion` and `Logger2.logLevel`. CommandRunner and CommandHolder show the same pattern with a field named `defaults`, built through `Logger2.Companion.get`. Anyone reading `requireNonNull(settings)` would expect configuration, not logging. The fix is a pure rename to `logger` in all three classes. I won't change how the instance is built or wrap it in another accessor, so nothing changes at runtime.

Because the field is public static, every outside reference has to move with it. TrackingEnabledDelegate reads `AppsFlyerTracker.settings` in `afterChange` and needs updating. The files not covered here should be checked for stray `settings` or `defaults` references too, and the compiler will flag any I miss. No new behaviour needs a test. It is enough that the build passes and the existing tracker tests, if any, still pass.